The ring-record test waits for a list row by looking up an internal view ID and then clicks it directly. It passes even when the row has no visible content or would not really take a user's tap. I want it to find the night by the value it shows and tap it the way a user would.

Right now the test waits until `rows.findViewById(R.id.sllItem)` is non-null and then calls `performClick()` on that view. That only proves some row inflated and that one inner container has a click listener. It says nothing about whether the downloaded night shows on screen, or whether a tap on the visible card reaches the handler. If the row layout changes or the listener moves, the test breaks for no real reason. It could also miss a row that renders empty.

So I wait on `JobKit.withText(rows, "95")`, the value the record shows, and open the detail with `JobKit.tap(rows, "95")`. The other record tests are being moved to the same helpers, so this one should match them. I still need to check that "95" appears once in the list. The test still needs to pin down that tapping the shown row starts `RingCheckResultDetailActivity` and that the chart spans "03-15 22:10" to "03-16 06:05".